The analytics classes call the Firebase logger with named arguments such as `eventName =`, `params =` and, in one place, `eventParameters =`. These names already differ from class to class. Because the logger's parameter names are being reworked, these call sites stop compiling or become misleading. The location analytics for the sender address flow is one of them: every no-access, disabled-screen, settings, manual-entry and home-address event goes through this call. The call sites should keep compiling and keep sending exactly the same events and parameters, whatever the logger names its arguments.

Every method in `SenderLocationAnalytics` forwards to `firebaseLogger.logEventWithParams`. The event name is always `CUSTOM_EVENT`. The bundle comes from `buildViewScreenParameters` for the NO_ACCESS and DISABLED screen views, and from `buildSubmitParameters` for the submit events, which pair a screen name with SETTINGS, MANUALLY or HOME_ADDRESS. Each call spells out `eventName =` and `params =`. That ties the call to the declared parameter names of `FirebaseLogger`. Elsewhere the same function is called with `eventParameters =`, and the other loggers are getting differently named arguments too. `logEvent` moves away from `name`, and `logRevenue` moves to `type` and `value`. So the labels are probably being renamed, and each named call would then fail to compile.

I could rewrite every call with whatever the new names turn out to be. That would couple dozens of analytics classes to names that are plainly still unsettled. For a two-argument function whose order is obvious, the event name then the parameters, positional arguments are simpler and survive the next rename. A swapped order is not a silent risk: the first argument is a string and the second a parameters object, so the compiler would reject it. The builder calls inside keep their `screenName` and `name` arguments as written, named everywhere except `buildViewScreenParameters(DISABLED)`. Those belong to local helpers and are untouched.

Nothing about runtime behaviour should change. The same constants and the same builder results reach the logger in every method. The same positional rewrite has to happen in every other class that calls `logEventWithParams` by name, including the transfer success, refund, crediting method, error and PISP analytics. A test should pin down, for each of the location methods, that the logger receives `CUSTOM_EVENT` together with the expected screen name, and for submits the expected item name. That catches any accidental change in what is sent.